The Ama4sellerUtils helpers are inconsistently named. Title formatting, click logging and message dialogs each have several near-duplicate names across screens. The top-rank sales-amount column headers should use the same bracketed title-with-currency formatting as the rest of the app, so the utility surface is uniform and easier to maintain.

In MultiTopRankViewModel, two places build the sales-amount column header: the profit-based ranking reading totalPrincipal from it.profit, and the product-based ranking reading it.product.totalPrincipal. Both call Ama4sellerUtils.formatTitleWithSymbol with the _DASHBOARD_SALES_MOUNT string and coinSymbol. Elsewhere the utility is being consolidated. Click tracking that used trackEvent or logClick becomes logItemClick. Dialogs that used showMessage, showTip or showMessageDialog become showOkDialog. This header helper should likewise go through a single bracketed-title function, formatBracketed.

I am only switching the call. The arguments and the value lambdas stay as they are. The header should still show the label with the currency symbol. Whether it renders exactly as before depends on formatBracketed's output, and that still needs a check. Other columns or callers in the project that use the old name probably need the same update, or the build breaks once the old name goes away. A test should pin the header text for a known symbol in both ranking modes.